Output views registered after the toolbar panel has first been built never show up in the view-selection combo box, so users cannot switch to them. Every view added to the manager should be selectable in the combo, no matter when it is added.

Right now addView only appends the view to the views list and returns true. The combo box is filled once, inside getToolBarPanel when mainPanel is still null. That is also where the item listener gets attached, and the comment there admits that later views never get entries. Once the panel exists, nothing else writes to comboBox, so a late view stays in views but can never be chosen.

I could rebuild the whole combo on every getToolBarPanel call. That would redo listener setup and disturb the current selection. So instead addView will push the new view into comboBox whenever mainPanel is non-null. Before the panel exists, the one-time build in getToolBarPanel still covers every view. I wrap the addItem call with suppressEvents set to false and then back to true. Setting it true afterwards overwrites whatever value it had, so I still need to check how the listener reads that flag. Adding the first item to an empty combo can auto-select it, which is one more reason to check.

A test should add a view after calling getToolBarPanel and confirm it appears in the combo. It should also confirm that a view added before the panel exists is not listed twice, and that adding a view which is already registered adds no entry.